In the teacher details screen, the field that holds the image loader used for the teacher's avatar is called `appHelper`. That name says nothing about what the field does, so the activity and its handler are harder to read. The field should get a name that says it is an image loader, and avatar display should stay as it is.

The activity declares an ImageLoader2 field named appHelper. It assigns it from MyApplication.getFullScreenDialog(this) during setup. TeacherDetailsHandler reads it as activity.appHelper to call displayWithTransform with the user's head image URL and avatarView. The type is an image loader, but the name suggests a general helper. Anyone reading the handler has to look up the declaration to learn what it is. Renaming the field to imageLoader fixes that and changes no behaviour. The factory name getFullScreenDialog is odd as well. It probably has other callers, though, so renaming it is out of scope for now.

The field is package-private and the handler reads it directly, so I rename the declaration, the assignment and the handler's use together. I also need to search the project for any other reference to appHelper on this activity. If any were left, the build would break. No test pins a field name. A build that compiles, plus a quick check that the avatar still loads, is enough.